When a contact gets a new picture and is then edited and saved a second time before a sync runs, the picture file on the device is lost. The pending contact still points at the file, but the file is gone, so the picture never reaches the server. Properties have the same problem with their images. A picture should stay on disk across any number of saves before a sync. It should then upload, and afterwards be shown from the server's media location.

Person.createInDatabase writes the person as a fresh row. If a row with the same EgoID already exists, it first calls deleteFromDatabase, and that call also deletes the local picture file. The first save, after picking a gallery image, stores the file and points urlLocal at it. The second save, for example a job title change, goes through the same path. It removes the old row and, with it, the file the new row still references. Property has the same pattern: replacing a row goes through this.deleteFromDatabase, which deletes the local files of every media in medias and mediasToDelete. The deletes that really matter should still go through deleteFromDatabase. Replacing a row should not.

I will make the replacement delete only the row, using sql.getDatabase().delete on the Person or Property table with the EgoID. That also avoids deleteFromDatabase opening and closing its own connection while sql is still open. I could instead guard file deletion inside deleteFromDatabase, but real deletes must still remove files, so keeping replacement separate is cleaner. As before, the Property delete runs before the transaction and is not rolled back if the insert fails. Media queued in mediasToDelete probably still need their files removed somewhere, which needs a look. The doc comment on createInDatabase and the Property comment need updating.

The test saves contact 202 twice: once with a gallery picture, once with "Chief engineer" as the job. It then asserts that the urlLocal file from getPersonsToSync still exists. After returning to the main screen, it waits until nothing is left to sync. Finally it reloads the contact and checks that the job is shown and that the thumbnail URL starts with Backend.mediaBaseUrl(). A matching test goes in ImagesTest for property 1007.